The particle-spawning expressions in Utils are hard to read. The aura particle and the "star" particle constructor calls are long one-line argument lists full of explicit (double) casts around random offsets and entity width values. These casts add noise without adding meaning, which makes the position math harder to review and check against the explanatory comments above each call. Please tidy these spawn expressions so the offsets read cleanly. Where particles appear must stay exactly the same: the X, Y and Z ranges around the entity, the vertical starting offsets and the random spread.

The aura particle's position comes from the entity's coordinates plus random offsets. X and Z take field_70165_t or field_70161_v, add nextFloat() times field_70130_N times 2.0F, and subtract field_70130_N. Y takes field_70163_u minus 0.25D × 3.8D, plus 0.5D, plus nextFloat() times (field_70131_O + 1.0F). The star particle uses the same Y form with 12.6D. Every float subterm is wrapped in an explicit (double) cast before it joins the double sum. Those casts are what make the lines hard to scan.

The casts do nothing. Java evaluates these sums left to right, and each one starts from a double coordinate. Adding or subtracting a float operand to a double already widens that operand to double. The products inside, such as nextFloat() * field_70130_N * 2.0F, are computed in float either way, because the cast only applies to the finished product. So dropping the casts leaves the same operations, the same precision and the same results. I am not rewriting the math into a more readable form, for example by pulling the offsets into local variables. That would be a larger change. It would also risk changing how often and in what order field_73012_v.nextFloat() is called, which would change the random sequence. Keeping the expressions in place preserves the call order exactly.

The edge case I need to watch is precedence. Parentheses that group terms must stay, such as (field_70131_O + 1.0F) and (0.25D *3.8D). Only the parentheses that belong to a cast can go. I must not move a subtraction of field_70130_N into the float product, and I must not turn the double constants into floats. The rx and rz terms in the star call and the other constructor arguments stay as they are. Other cast-heavy expressions elsewhere in the file probably deserve the same look, but this is all I am touching now.

A test should fix the random seed of the world's field_73012_v. It should then check that the X, Y and Z coordinates passed to EntityCPart and EntityGodKiStar are exactly equal before and after the change, not merely close. It should also check the ranges: X within ±field_70130_N of the entity, and Y starting 0.45 below for the aura and 2.65 below for the star.